The view factories and modules still refer to the `View2` and `Model2` nested types of each contract, such as `IndexCustomerContract.View2`. The contracts should expose plain `View` and `Model`, and every factory and module should be typed against those names, so the injection graph stays consistent and compiles.

Right now `CustomerMgtViewFactory` implements `Factory<IndexCustomerContract.View2>`. Its `get()` delegates to `provideView()`, which wraps `module.provideView()` in `Preconditions.checkNotNull`. The class comment says a null view throws on `get()`, not at construction. `CustomerMgtModule` takes and stores a `View2` and returns a `Model2` from `providePresenter`. The `View2`/`Model2` suffix is unclear and runs across many contracts: `GenericContract`, `ExtractContract`, `OrderDetailContract`, `NoticeListContract` and others.

The fix is a plain type rename in the signatures. The null check and the delegation to the module stay as they are, so runtime behaviour should not change. Adding aliases or adapter interfaces would leave two names for the same thing, so I rename everywhere at once instead. The module's constructor, field and `provideView` must match the factory, otherwise the generic binding breaks.

Some things still need a look: the contract declarations themselves, presenters, components and any activities that implement `View2`. A compile of the whole graph is the real test, and a small test can confirm that `get()` still returns the stored view and throws NullPointerException when the view is null.